PlayerSpeedDialog no longer compiles. Its nav-args import points at a class that is not generated under that name and package. It also overrides the binding inflater as a function, but the base dialog now expects a property. The dialog needs to build again and keep reading its navigation arguments.

Today PlayerSpeedDialog imports SpeedDialogArgs from ui.settings and overrides getBindingInflater() returning DialogPlayerSettingBinding::inflate. Neither lines up with the rest of the project anymore. The Safe Args class for this dialog is probably generated as PlayerSpeedDialogArgs in com.telrino.ui.playback.dialogs. The base dialog class probably now declares bindingInflater as an abstract property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. The sibling dialogs for quality and switch are changing the same way, and MovieDetailsFragment is moving to property overrides for bindingInflater and uiActionObservable, so this is a project-wide shift.

I keep the local name SpeedDialogArgs by aliasing the import. That way the by navArgs() declaration and any use of args in doOtherTasks stay untouched. Renaming every reference would give the same result with more churn. For the inflater I write a property with a getter and a fully qualified function type, because LayoutInflater and ViewGroup may not be imported in this file. The check that matters is that the dialog compiles, inflates DialogPlayerSettingBinding, and still receives its speed arguments through navigation.